The adapters and binding classes take layout IDs from a separate LayoutIds holder instead of the module's generated resource class. This makes inflation depend on a constant table that can drift from the real layouts. Every layout reference should come from the library's own R.layout entries so the correct view is inflated.

AppFamilyAdapter's onCreateViewHolder inflates adapter_app_family_item through NetworkUtils.inflateBinding, passing LayoutIds.adapter_app_family_item, and then casts the result to AdViewBinding. If that constant does not match the layout the resource compiler actually generated, inflation picks the wrong layout or fails. The cast can also throw. The sibling adapters and binding classes do the same thing. One of them, ContinueEditingAdapter, even imports LayoutIds from a different package, app.resources, which suggests this indirection is not kept consistent.

I'll switch the import to com.elvalia.videodownloaderlib.R and use R.layout.adapter_app_family_item. I'll apply the same replacement in every other file that still references LayoutIds, rather than keeping the holder class and trying to fix its values. Once nothing refers to LayoutIds, it can probably go, but I still need to check for any remaining users first. A test should inflate each adapter row and each binding and confirm the cast succeeds.